The Volley callback that handles CommentActivity send results and loads a post into PostActivityNew declares itself a listener for any object. Yet its class comment says the response is cast to String and that the request must deliver one. Nothing holds callers to that, so a request with another response type compiles and only fails at runtime. The wanted outcome is for the handler to declare that it takes string responses, so misuse fails at compile time. Its reads and writes of the post description should also match the field name that PostActivityNew now uses.

ResponseHandler implements Response.Listener<Object> and Response.ErrorListener. Its onResponse takes an Object and casts it straight to String. The class comment already states the rule: the response must be a String. The generic type does not enforce it, so a request built with this handler as its listener can carry any payload and would fail with a cast exception at runtime. The same loose typing shows up elsewhere. ChatActivityCallback and ChatResponseHandler declare listeners of Any and cast to String as well, and they are being narrowed to String? at the same time. This handler should match them.

I will change the declared listener type to Response.Listener<String> and the onResponse parameter to String. I keep the local cast to String for now. It is redundant but harmless, and dropping it would touch only that one line. I use non-null String here rather than a nullable form, because Java generics do not express nullability anyway. A request that delivers null would behave exactly as it does today.

The other part is a rename. PostActivityNew's description field is now postDesc, not postDescription. I need to update the assignment from the "postdesc" JSON key and the two ContentValues writes into the "postdesc" column. Otherwise this file will not compile.

Every place that passes a ResponseHandler as a listener still needs a look, to confirm each request yields a String, such as a StringRequest. Any that do not will now fail to compile, and that is the point.

A test should check that a type-0 or other post-loading response fills postName, postDesc, postOwner and postType from the first postdata entry. It should also check that the cached row stores postdesc from postDesc.